Two tests, one in PaymentTest and one in BuyItemTest, end with the same seven lines. Each checks the dialog asking the player to send the two purchases the server has not confirmed, clicks its neutral button, and then checks that the stored purchase data is empty and that neither product is still owned. The duplicated scenario should live in one place so both tests assert the same outcome and stay in step.

Today both tests take the latest AlertDialog from ShadowAlertDialog and compare its message with notice_iap_billing_pending_send_to_server formatted with 2. They then click BUTTON_NEUTRAL through Play.click and assert that DataAdapter.getIabSharePrefData is empty and that the billing device no longer owns knb60 or knb300. The two copies are identical. If the wording, the count or the product ids change, both must be edited and could drift apart. The scenario is a payment concern, and BuyItemTest already statically imports helpers from PaymentTest such as topUp. So I'll put a static, package-level helper in PaymentTest that takes the Device, and have both tests call it. I prefer this over a separate test-utility class because the existing pattern already shares helpers through PaymentTest.

The helper uses only the Device it receives, so it works from either test class. It must run after the action that opens the dialog, because it reads the latest dialog. Behaviour stays exactly the same, since every assertion moves over unchanged. BuyItemTest then no longer needs its imports of shadowOf, AlertDialog, DialogInterface, DataAdapter and ShadowAlertDialog, so I'll remove them. PaymentTest keeps those imports because the helper uses them. I'll still check that nothing else in BuyItemTest relies on the removed imports. No new test is needed. The two existing tests should pass just as before.